The common H5 display screen still depends on the old shop web view manager and on helper APIs that the rest of the common module has since reworked. These include the H5 route helper, the JS-interface params bean setters, the log-entry builder, the activity flags and the storage permission info accessor. As a result it no longer lines up with its sibling H5 screens and will not build against the current helpers. It should take its web view from the shared uikit web view pool and use the current helper APIs, with no change in what the screen does.

Today `H5CommonDisplayActivity` gets its `BaseWebView` from `WebViewManager.getInstance().obtainWebView(this)`, and both types come from the shop webview package. It assigns `webView.lifecycleOwner = this` as a property. Router URLs carrying a `token` go through a free function, `routeH5Path(H5ParamsBean(it))`. The JS-interface bean gets its callbacks through `setRequestStoragePermission { }` style calls. Logging builds entries with `ACLogUtil.ACLog("…", e = e)`. The storage permission path sets `ActivityFlags.isEnabled` and reads `storePermissionInfo`. Each of these names has moved, so the screen is out of step with its neighbours. `H5RouterActivity` and the captcha screen are being moved to the same new forms.

For the web view, I want the uikit `WebViewPool` and the uikit `BaseWebView`. The pool builds each view on a `MutableContextWrapper` whose base it sets to the activity that obtains the view. On `recycle` it switches that base back to the application context and keeps at most two idle views. Anything beyond that gets destroyed. That matches how this screen already uses the view: it obtains the view lazily with `this` and adds it to `mViewBind.content`. The swap is therefore a change of import and of call site inside the `lazy`.

The uikit `BaseWebView` probably exposes the lifecycle owner through a setter method rather than a Kotlin property, so the assignment becomes `setLifecycleOwner(this)`. Whether this screen's teardown hands the view back to the pool through `recycle`, or destroys it some other way, still needs a look in `onDestroy`. A pooled view that keeps the activity as its base context would defeat the purpose of the wrapper.

The other edits follow the reworked helpers and involve no design choice. `routeH5Path` is now an extension, so I call `H5ParamsBean(it).routeH5Path()`. The expression still yields `true` when a token exists and `false` otherwise. The bean's callbacks are now assignable lambda properties, so each `setX { }` becomes `x = { }` with the same bodies. `ACLog` is now a `String` extension nested in `ACLogUtil`, so I import `ACLogUtil.ACLog`. I write `"Exception".ACLog(tr = e)`, with the throwable parameter now named `tr`. The PDF error log becomes `"…$pdfIntent".ACLog("url---->error")`, which keeps the second argument as before. The flag becomes `ActivityFlags.enabled`, and the permission info is read through `getStorePermissionInfo()`.

On edge cases, the router branch clears `mCanInnerJump` before it parses, so that ordering stays as it is. In `PermissionJsInterface`, `requestNativePrint` is now invoked with `printUrl.orEmpty()`. So `onNativePrint` may receive an empty string where it used to get null, and that is worth checking where it is handled. The storage request runs on a background thread and waits on a latch while the UI thread asks for permissions. Only the names inside that block change, not that structure.

A test should pin down a few things. First, the web view this screen gets has a `MutableContextWrapper` whose base is the activity. Second, a router URL with a `token` parameter routes and returns `true`, and one without it returns `false`. Third, each JS-interface callback still reaches its handler: `checkStoragePermission`, `onNativePrint`, `getModelSaveParams`, `onReLogin` and `getUrlParams`. Fourth, an exception in `onDestroy` is logged and `super.onDestroy()` still runs.